On the customer page details screen, which shows store content in a WebView, permission prompts and data observers are wired to the host activity instead of the fragment. Location and other runtime permission requests go through the activity, so the fragment's own result handling may never see the answer. When the store enables the microphone permission, the WebView's permission request is also answered by the default handling before our own flow runs. The page data observers outlive the fragment's view. I want permission results to reach this fragment, microphone handling to follow the store setting cleanly, and observers to stop when the view is destroyed.

Right now the geolocation prompt in the WebChromeClient and the generic permission helper call ActivityCompat.requestPermissions with the context cast to Activity, using request code 112 for location. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does with mGeoLocationCallback or mPermissionRequest probably never runs unless the activity forwards results. Switching those calls to the fragment's own requestPermissions keeps the same permission arrays and request codes but sends the results to the fragment. The shouldShowRequestPermissionRationale check in the helper still uses the activity, which is fine because it only reads state.

In onPermissionRequest the code always calls super first. The default WebChromeClient behaviour is to deny the request, so when is_enable_microphone_permission is 1 the request gets settled before we store it in mPermissionRequest and grant resources ourselves. I only want super when the flag is not 1, so our custom flow owns the request when the feature is on. I'm keeping the same long non-null chain through NewSharedPreference to the flag for the new check, since the existing check already depends on it. If any link is null it would throw just as the existing check does. Restructuring that into a single read is tempting, but I'll leave it as is.

The three LiveData observers (loadError, loading, pagesDataResponseModel) are bound to requireActivity(). They touch progressBar and webView, so after the fragment's view is destroyed they keep firing and could touch dead views, and revisiting the fragment stacks up duplicate observers. Using viewLifecycleOwner ties them to the view. A test should check that a location request from the WebView delivers its result to the fragment. It should check that with the microphone flag on, the PermissionRequest is neither denied nor granted before our code handles it. It should also check that recreating the view leaves one active observer per LiveData.